Several classes, DoodleGroupManager among them, still do their string checks and splitting through the StringUtil2 helper in com.uc.base.util.text. The same package already has StringUtil, which covers the same needs. Having two parallel helpers for emptiness checks and splitting makes it unclear which one to use and spreads the same behaviour across two classes. DoodleGroupManager should use StringUtil like the other callers being moved. Its handling of config disable lists, "^^^"-separated text lines and doodle entries must stay exactly as it is today.

DoodleGroupManager reads two config values, "share_doodle_group_disable_list" and "share_doodle_disable_list". Each is split on "^^^", and every non-empty piece is collected. Text lines from StringListData are also split on "^^^", and the manager skips map entries whose key and text are both empty. All of this goes through StringUtil2.isNotEmpty, StringUtil2.isEmpty and StringUtil2.split. Nothing here needs StringUtil2 in particular. The calls simply come from the older helper.

The fix is to swap the import to com.uc.base.util.text.StringUtil and point each call site at it. BannerController, MediaMessageHandler and SpecSiteManager get the same treatment, so the migration stays consistent. I'm not touching the surrounding logic. The odd double negation in the skip condition, !isNotEmpty(key) && !isNotEmpty(text), stays as written. Turning it into isEmpty calls would make this more than a pure rename and would muddy review. A thin delegating wrapper would leave the duplication in place, which is the problem itself.

What worries me is behaviour, not syntax. StringUtil.split has to treat "^^^" as a literal delimiter, not a regex, because "^" is a regex anchor. I also need to confirm how it handles empty segments. Lines like "common_sad^^^Oh no" must still give exactly two parts, and a bare "common_sad" must still be ignored. Both isEmpty and isNotEmpty need to treat null the same way StringUtil2 did, since the config values can be null. I'll check those signatures and semantics before relying on them. Once all callers are moved, I still need to look at whether StringUtil2 has other users elsewhere.

Tests should pin the parsing. A disable list like "a^^^^^^b" should give only "a" and "b", with empty pieces dropped. An empty or null config value should yield no disabled groups. "common_sad^^^Oh no" should set that text, and a line with no delimiter should leave the text unchanged. An entry whose key and text are both empty should be skipped. Running these against both helpers would show the switch is behaviour-neutral.